The PKCS#11 token tests check that keys and certificates can be added, listed, deleted and reopened. None of them checks that a key held on the device can actually serve as a client identity in a real TLS handshake. That is the point of putting the key on a token. A regression there, such as a broken signing path for CertificateVerify, would go unnoticed. I want a test in which a real TLS server requires a client certificate, the client authenticates using the token-held key, and the server confirms the expected subject.

Today the SSLPKCS11TokenTest cases stop at storage. They open a token with the PIN, add the entry from fromPKCS12 under a label, list the key ring, delete, and check that reopened returns null. Nothing exercises a signature made on the device during a handshake. The class already has helpers I can reuse: opened(PIN), fromPKCS12(), selfSigned(name) writing PEM files into dir, and the PKCS7 token that can load a PEM. So an end-to-end client-auth test needs little new scaffolding.

I'd rather use an external peer than loop our own SSLSocket server back to the client. If both ends use the same library, a shared bug can hide itself. With openssl s_server I can require a client certificate with -Verify 1 and pass me.pem as -CAfile. With -www the server returns a status page, and I assert it contains "Subject: CN=me". That proves the server accepted a CertificateVerify signed by the token key. The client trusts server.pem through an SSLPKCS7Token imported into the same SSLContext as the PKCS#11 token. I pin -tls1 and AES128-SHA with @SECLEVEL=0, probably because that is what the client stack supports.

For the port, I bind a ServerSocket on port 0 on loopback, read its port, and close it before starting openssl. That leaves a small race, but it is acceptable in a test. I can't connect until openssl prints a line starting with "ACCEPT", so I read its merged output until I see one. If openssl exits first, readLine returns null and the test errors out rather than hanging, which is tolerable. The process is destroyed in finally. The test depends on openssl being on the path. Besides the new test, only imports change in this file.